In the card capture review screen, the variable holding the image container's height is called screenHeight, although it is not the display height. The name invites someone to swap in the real display height and break the fit. It should say what it holds, matching the instructions screen.

In CardCaptureReview, the sizing code reads the display width from DisplayMetrics into screenWidth. It reads imageContainer.getHeight() into a variable named screenHeight. It then caps the card's width at screenWidth, or, if the height is too large, caps the height at screenHeight and derives the width from InsuranceCard.aspectRatio. The logic is correct, but the name is wrong: the bound is the space layout gave the container, not the display. A reader could "fix" it to use metrics.heightPixels, and then the image could overflow its container. I am renaming it to containerHeight rather than adding a comment, because the name is used at every point where the value matters.

CardCaptureInstructions has the same pattern with cardGuide.getHeight(). It gets the same treatment there, guideHeight, so the two screens still read alike. Their shared framing depends on both using the same bounds. Behaviour does not change, so no new test is needed.